The category screen can crash or show wrong data when a server response arrives. The shared category list is cleared in place while an adapter that is already on screen may still hold it, so the visible list changes under it. A list already shown should never change when new data comes in.

Today allCategories is a static ArrayList that onCreate replaces, and the response callback calls clear() on it before parsing the body. Since the field is static and shared by every instance, any adapter or other holder that kept a reference to it sees it emptied and then refilled from a background thread. A RecyclerView adapter probably holds that same list, so it changes without a notify call, which can lead to inconsistency errors or an empty screen during parsing. The fix is to point allCategories at a fresh list at that moment instead of clearing it. Parsing then fills the new list and the old one stays intact until something attaches the new list.

Whatever later hands the list to an adapter has to read the field after parsing, not keep an old reference, and that path still needs checking. The doc comment should also say this. A test should show that a list captured before a response is unchanged afterward, on both the 200 path and the JSONException fallback.